Tapping the calendar grid often selects the wrong cell, or selects a blank padding cell before the first day or after the last day of the month. The tappable area of each day does not line up with the cell it is drawn in. After switching to a month with a different number of rows, the layout and hit areas also seem stale. Taps should select exactly the cell under the finger and ignore empty cells, for any month shown.

Right now each item's hit rectangle is built around its text anchor, from getSolarX()/getSolarY() plus or minus half of itemWidth/itemHeight. The solar text position is not the cell's center, especially vertically, so the rectangles are shifted off the drawn cells. The touch handler then picks the first matching item, and it does not check whether the item is a blank padding cell. Also, onDraw appends to items on every pass without clearing the list, so old items with outdated coordinates probably pile up and can match before the current ones. And when the month changes, row is recomputed but itemHeight is not, so the grid geometry stays tied to the old row count.

I'll clear items at the start of onDraw and set each item's bounds straight from the grid: itemWidth*c to itemWidth*(c+1) and itemHeight*r to itemHeight*(r+1). That ties hit-testing to the cell layout instead of the text placement. In the touch check I'll skip items whose getSolarCalendarText() is empty. When the month changes, itemHeight becomes height / row right after row is set. Edges stay inclusive, so a point exactly on a shared border can still hit two neighbours, and the first match wins. Tests should check that taps near a cell's edges pick that cell, that padding cells never fire the listener, and that in a six-row month the bottom row maps correctly.